The recorder's entry point is called start2, and the preference readers it and the rest of the app rely on are getInt2, getBoolean2 and getString2. The trailing "2" means nothing and makes callers and docs read oddly. The wanted outcome is plain names, start, getInt, getBoolean and getString, with behaviour left unchanged, so the API reads naturally to anyone calling it.

VoiceRecorder.start2 is a synchronized toggle. When not recording, it builds a MediaRecorder, reads the max duration from "pref_maxrecord_timeES" through PrefsHelper.getInt2 with a default of 7 and multiplies it by 1000, then runs a countdown. On finish, the countdown clears the recording flag and nulls the recorder. When already recording, a second call stops and releases without telling the callback. None of that logic needs to change. The problem is only the numbered names, which also leak into the class doc and into the onFinish comment that mentions the "next start2". I'm renaming rather than adding aliases, because keeping both the 2-suffixed and plain names would just leave two ways to call the same thing.

The PrefsHelper methods themselves need renaming, and so does every caller. That includes SettingActivity, BaseActivity, BaseThemedActivity, PhraseCursorAdapter, Actitivy_Input_Game, and the tests in SettingActivityTest and AdsTest. Whatever calls VoiceRecorder.start2 still needs a look so it moves to start. Keys and defaults must stay byte-identical, odd spellings like "pref_enable_alrarmES" included, so stored values keep reading back the same. The existing tests should pass unchanged apart from the method names, and that pins the behaviour down.